Two bugs in ELParamValues make tristate values driven by multiple drivers resolve wrongly. When the right-hand value carries a select proxy, the multi-driver lookup uses the selected value rather than the underlying tristate. Separately, method values are reported as stored but are never put in the map. Both should behave correctly.

In the select-proxy branch I have already checked that rightValueBeforeSelect's original is a ParamValueNumber_Tristate. But I then call getMultiDriversValue with rightValue, which is the value after the select has been applied. The multi-driver resolution should run on the pre-select tristate, so the resulting original can be wrapped in a new XSelectProxy with the same computedSelects and context. Passing the already-selected value probably either fails to match the drivers or applies the select twice. The fix is to pass rightValueBeforeSelect.

In the entry-setting code, when either the existing value or the new one is an XMethodValueHolder, the comment says the new value replaces what is there. The code returns value without writing it to entries, so the old entry stays in place while the caller thinks the replacement happened. I need entries.put(key, value) before that return. Tests should cover a selected tristate with multiple drivers and a method value replacing an existing entry, checking the map afterwards.